In the city selection dialog, the array that holds the category labels for the grid has a name that says it holds city keywords. Its doc comment and the comments in the adapter, handler and click listener also call each entry a "city". The names should describe the data as categories, so readers are not misled when they work on the grid or the sub-type picker.

CitySelectDialog loads R.array.city_list into a String array called cityKeyWords. CategoryGridAdapter uses it by position to label each grid cell next to Constants.iconResIds. CategoryHandler uses it as the title of the sub-type AlertDialog, indexed by selectedIndex. In every place it is a category label, not a city keyword. The resource name city_list probably has the same problem. I will leave the resource alone, because renaming it touches XML and maybe other users that still need a look. I will also keep the class names CitySelectDialog and CityItemClickListener, since renaming classes is a wider change than renaming a field.

I rename the field to categories and update its doc comment. I fix every reference: the adapter's setText, the handler's setTitle, and the comments in CategoryGridAdapter, CategoryHandler and CityItemClickListener that talk about cities. The handler's guard on selectedIndex != -1 stays as it is, with its comment reworded. While I'm in the keyboard-hiding branch of the click handler, I rename imm2 to hideImm so it says what it is for. Behaviour should not change, so the test is that it still compiles and the grid labels and picker title still show the same strings.